The flag factory for AccountDetailsComposableFixFlag imports Factory, Preconditions and Provider2 from a package named RequiredModules, which is not the DI library's package. Other flag factories across the modules point at different wrong packages. All of them should depend on Dagger's own internal types, so the generated-style factories resolve against the real Dagger runtime and compile consistently.

Right now this factory imports Factory, Preconditions and Provider2 from a RequiredModules package. It also types flagProvider as Provider2<Flag<Boolean>> in three places: the field, the constructor parameter and the static create method. Its sibling factories in the dashboard module use the same RequiredModules imports. The consent, analytics and offershub factories import the same three names from an inject package instead. Neither package is where Dagger's runtime keeps these types, and the name Provider2 is unclear to me. Dagger's own internal provider type is dagger.internal.Provider. The clean fix is to import Factory, Preconditions and Provider from dagger.internal and rename Provider2 to Provider wherever flagProvider is declared. I would rather do that than keep an alias or adapter class, because Factory in dagger.internal already works with dagger.internal.Provider, and an extra layer would just hide the mismatch.

The body of get(), which passes the flag to the companion method and returns the result, does not need to change. Only the types change. The same edit has to be made in every flag factory that references either wrong package, and other factories beyond the ones I know of probably need a look too. A test should build the factory through create with a stub Provider<Flag<Boolean>> and check that get() returns the flag built from that stub. That pins down that the wiring compiles against Dagger's types.